The scan preview adapter does not compile. It refers to HistoryAdapter, ViewLookup and ScanPreviewCallbacks, and none of these names resolves. Its onCreateViewHolder also promises a nullable holder, which RecyclerView does not accept. The build needs to go through again, and a layout that is missing a required view should fail loudly rather than hand back a null holder.

ScanPreviewAdapter extends HistoryAdapter with DiffCallbacks.itemCallback(), but nothing defines or imports that name. ViewLookup and ScanPreviewCallbacks are probably used further down the file, likely for the view lookups and as a constructor parameter type, and they are just as unresolved. The least disruptive fix is to bind these names with import aliases rather than rename every use. HistoryAdapter maps to androidx ListAdapter, ViewLookup to androidx.viewbinding.ViewBindings, and ScanPreviewCallbacks to unnamed.PageOwner. The Java binding inflater has the same unresolved ViewLookup, and there I switch it to ViewBindings with a real import instead.

onCreateViewHolder returns ScanPreviewViewHolder?, with a return null after ErrorReporter.nullPointer when one of the three required views is missing. RecyclerView expects a non-null holder, so I make the return type non-null and drop the return null. That only compiles if ErrorReporter.nullPointer is typed as Nothing and always throws, which I still need to confirm. A test should check two things. A normal inflation of scan_feedback_preview should yield a holder. A layout missing a required view should throw with the "Missing required view with ID" message rather than return null.